The "view on map" action builds the map query from the store name by hand, swapping only spaces for %20. Names containing "&", "#" or "%" then break the query, so the label comes out wrong or the request is truncated. The full name should reach the map intact.

In the R.id.view_on_map case, the intent data comes from a String.format over a maps query. It takes the lat and lon as %f, then a literal %%20, then the store name in parentheses. The name passes through replace(" ", "%20") and nothing else. An "&" in the name starts a new query parameter. A "#" turns the rest into a fragment. A bare "%" produces a malformed escape. So a store called "Tacos & Más" never shows its full label.

Instead of adding more hand replacements, I'll run the name through Uri.encode. It percent-encodes everything outside the unreserved set, so spaces still become %20, and "&", "#", "%" and non-ASCII letters stay inside the value. The %% in the format string is untouched, because the encoded name is an argument and not part of the format. I'll update the comment to say this.

A test should check that a name with "&", "#" and spaces produces a q parameter that decodes back to the exact name. Separately, the data rules test is gaining a case where a "map" value with no comma leaves lat and lon at 0. That belongs to Store parsing, not to this activity.